The kudian list view stores the overall payment total in a field called accountAmount, and its constructor parameter has the same name. The comment above it says it is the total amount, but the name suggests an account balance. That misleads anyone reading the threshold logic. The name should say plainly that this is the total to be paid, with behaviour unchanged.

KudianListView keeps a long accountAmount, commented as 总金额 (total amount). The constructor sets it. When the list is filled, it is compared against the first Kudian's face value, converted with PayAmounts.yuanToCent. If that value is greater than or equal to the amount, thresholdAmount becomes the amount; otherwise it takes the threshold passed in. The value is only ever used as the total to be paid, so "account" is the wrong word and reads like a wallet balance. I'm renaming the field and the constructor parameter to totalAmount so they match the comment.

The constructor is public, but in Java a parameter name is not part of the signature. Callers passing a long positionally therefore need no change. The field is private, so the only uses are inside this class: the constructor assignment, the threshold comparison and the assignment to thresholdAmount. All three get the new name. The >= comparison and the fallback to threshold stay exactly as they are. Any existing test of the threshold choice, including the case where the first face value equals the total, should pass unchanged.